The saved-tests screen has no tests for three things: saved tests should be listed newest first with shortened descriptions, a message should appear when nothing is saved, and tapping an entry should open that same test. Without tests, a regression in any of these could go unnoticed.

Today the startTest helper taps a row in the saved list, waits for Detfp and presses go to reach Taketest. It never checks that the detail screen belongs to the tapped row, so a wrong position or a wrong lookup would pass. I want it to compare the detail's title with the entry at that position in the list's "title" column. That protects every test that goes through the helper, which is better than repeating the check in each test.

I also want a separate test for the list itself. It should check the two seeded titles in newest-first order and the first description cut to a fixed width ending in dots. It should also check that the tx message is hidden while rows exist. Then I empty the test table in the dbs database and ask for the list again through savedList. The list should have no rows and tx should become visible. That last step probably depends on savedList reloading the screen from the database, which still needs a look.